When tracked streams finish on different threads at the same moment, the activity indicator can miss a decrement. It then stays on even though nothing is running. The count has to return to zero and the indicator has to turn off, however many streams end concurrently.

Right now trackActivity wraps the stream in Observable.using. The resource supplier is IncrementSupplier(indicator), and the disposer calls indicator.counter.onNext(indicator.counter.value!! - 1). The decrement reads the value and then writes it back as two separate steps. If two streams complete on different threads, both can read the same value and write the same result, so one decrement is lost. IncrementSupplier probably has the same read-then-set shape on the way up. My fix is to run both the increment and the decrement inside synchronized(indicator). That makes each read-modify-write atomic with respect to the other. I'm locking on the indicator itself, not on some global object, so separate indicators don't contend with each other. The supplier becomes a lambda that calls IncrementSupplier(indicator).get() under the lock.

The test needs to subscribe many tracked PublishSubjects and then complete them all from a thread pool at once. After that it should assert that the counter is 0 and that the last state emitted is false. The Single variant probably routes through the same Observable path, but I still need to check that.